The adapter tests cover only some of what riders rely on. Today they check that a locally earned badge reaches the server, but not the reverse: badges and points awarded on the server should land in the stored profile without wiping the rest of it, such as the email. Nothing checks either that an itinerary picture makes a full round trip. The bytes a rider takes should come back unchanged from the servers once the local copy is gone. Both flows need tests so regressions in profile syncing or picture storage get caught.

The existing test around `updateCurrentUser` awards a badge locally and then asserts that the server's `rewardBadges` contains "B030". That covers the push direction only. When the server grants badges by itself, nothing checks that `updateCurrentUser` pulls them back into the profile exposed by `getProfile()`. Nothing checks either that merging them keeps the other fields. A sync that replaced the whole profile with a partial server document would pass every current test.

For the pull direction I have the local `BackendServer` award points and badges to `userId`: 20 points, with "B014" and "B015". Then I await `updateCurrentUser()` and read the first emission of `getProfile()`. I assert two badges and 20 reward points. I also assert that `email()` is still "rider@example.com", which is the part most likely to break quietly. The server-side award helper should exist on `BackendServer` or be added there, and that still needs a look.

The picture round trip needs more setup, because the picture belongs to an itinerary. I create an itinerary with `addBike()` and create a picture with `ItineraryPicture.SOURCE_USER`. The picture data is a small known byte array built from a UTF-8 string; there is no need for a real JPEG when I only compare bytes. The four float arguments are arbitrary but plausible values. I find the picture in `getCreatedItineraryPictures()` by id. I upload the itinerary itself before `uploadItineraryPicture`, so the server already has the parent. Reversing that order would probably test a failure path rather than the normal flow.

The key edge case is caching. If the file from `createPicture` is still on disk, `downloadItineraryPicture` may serve it locally and prove nothing about the servers. So after `getRemoteItineraryPicture(itineraryId, pictureId, false)`, I assert that `s3Key()` is set, which shows the upload really reached remote storage. Then I delete the file at the remote picture's path. I resolve that path through a `DefaultStorageManager` built on the Robolectric application with the "logs" and "assets" directories. I still need to confirm those names match what the adapter uses, or the delete misses the file. Then I read the `Size.FULL` stream to the end and compare it byte for byte with the original. I use try-with-resources so the stream is closed.

This fits a wider push to pin down rider-facing flows end to end against the local servers. A sign-out-from-settings test is being added alongside it in the sign-in screens tests. Neither new adapter test needs production changes unless one of them fails. In that case the failure is the finding.